The SideBar letter-index view tracks the currently highlighted letter in a field named `choose`. That name reads like a verb and gives no hint that it holds an index into the letter array, or that -1 means nothing is selected. Readers of onDraw and the touch handling have to work this out. Give it a clear name that says what it holds, with no change in behavior.

In SideBar, the int field `choose` starts at -1. onDraw uses it to pick the highlight color: "#418acf" for the letter whose index matches it, "#5e5e5e" for the others. The touch handler resets it to -1 on ACTION_UP or ACTION_CANCEL and hides textDialog. On other events it sets the field to the computed index, but only when that index is within 0 and LETTERS.length and differs from the current value, and only then does it notify the listener. The field really is "the index of the chosen letter, or -1", so I'm renaming it to `chosenIndex`. A longer rename or turning it into a nullable letter string would touch more logic than this cleanup warrants.

The field is private, so the rename stays inside this class. I need to update every read and write: the declaration, the color check in onDraw, the reset to -1, and both the comparison and the assignment in the touch branch. The -1 sentinel, the bounds checks and the listener call stay exactly as they are. No test should change. At most, an existing touch test should still show that the listener fires only when the index changes and that lifting the finger clears the highlight.